The chatroom result handlers in the coexist package, such as RoomMessagesPageResultHandler, still take the coexist-local ProtocolResponse. The rest of the response path uses the shared Response type, so the handlers no longer line up. They need to accept the shared type so chatroom member-query results keep arriving.

Right now RoomMessagesPageResultHandler overrides handle(ProtocolResponse) from com.netease.nimlib.coexist.biz.response. It checks output.isSuccess() and, on failure, calls notifyResult(output, null) before building the page result. It already imports SparseValueMap from the non-coexist com.netease.nimlib.push.packet.field package. So the shared biz layer is already partly in use, and the response type is probably the odd one out. The handle override has to match what BaseChatRoomHandler declares. If that base now takes Response, the @Override fails to compile until the parameter changes too. Keeping a separate ProtocolResponse overload would not help, because the dispatcher would never call it.

I will switch the import to com.netease.nimlib.biz.response.Response and change the parameter type. The same edit goes into RoomMessagesResultHandler and any other BaseChatRoomHandler subclasses. I still need to check that Response offers everything the body uses, such as isSuccess and whatever it casts to GetMemberByTagResponse. I also need to check that notifyResult accepts a Response. A test should feed in a failed response and confirm notifyResult gets null. It should also feed in a successful GetMemberByTagResponse and confirm the members and flag are copied over.